The decibel activity does not build. Many of its calls use names that are unclear and match nothing real. This affects the Firebase reference and listener calls, the RecyclerView scroll and item decoration, and the ViewPager listener. It also affects its own graph views, the recorder and the history swipe helper. The sensitivity field has an unclear type as well. I want the activity to compile against the current Firebase, support-library and project APIs and keep its behaviour. That means it watches the microphone sensitivity records while visible and keeps the history list scrolled to the newest entry. It should also draw the swipe buttons, follow page changes, feed every graph, and reset the histogram on save and reset.

Right now the activity declares sensitivityRef with a type called d. It reaches the database node through getReference().a("microphone_sensitivities"), attaches its listener with a(listener) and detaches it in onStop with b(sensitivityListener). The history list is scrolled with c(...), the item decoration overrides a method named b, and the pager is wired with a(this). None of these names mean anything against the real libraries, so the file cannot compile. The same goes for calls into the project's own classes. These are waveView.setSamples, histogramView.clear and addLevel, fftView.update, barView.update, micRecorder.isRecording and historyTouchHelper.drawOverlay. They probably do not match what those classes actually expose, and each one still needs a check against its class.

The Firebase side is straightforward. The field becomes a DatabaseReference, the node is reached with child("microphone_sensitivities"), and the listener goes on with addValueEventListener. I could use addListenerForSingleValueEvent instead, but onStop hands the same listener back for removal, and the comment says it is kept for exactly that. So the intent is a continuing subscription that is torn down with removeEventListener. The existing null check on sensitivityListener in onStop stays as it is.

For the list, the decoration's method becomes onDrawOver rather than onDraw. The swipe buttons have to paint above the rows, and the helper method it calls is about drawing those buttons on top. The save path scrolls with scrollToPosition rather than smoothScrollToPosition. It only needs to land on the last item, and an animated scroll adds nothing there. The position is itemCount minus one. At that point the new entry has probably already been added, so the count should not be zero, but I should confirm that order. The pager uses addOnPageChangeListener rather than the deprecated setter, since the activity itself implements ViewPager.OnPageChangeListener.

For the project calls I match the names the graph classes really use. The wave view takes samples through pushSamples only while the label reads "WAVE". The histogram uses reset in both the save path and the general reset, and addSample on each level update with the same four arguments. The FFT view takes setData and the bar view takes setSpectrum, each with the same five spectrum arguments. The recorder exposes isRunning, so toggleRecording still follows the recorder's own state. The swipe helper draws through drawSwipeButtons, and I update the comment above the decoration to name it.

Other files need the same treatment. The history adapter opens the full-screen dialog, and it has to go through the dialog fragment's real factory and setter for the history points. Several custom controls the screen depends on also have to exist before the whole thing builds. I will check each graph view's signatures so that argument order and types match exactly. The histogram one matters most, because elapsed time, level, average and minimum are easy to misorder.

A test should pin down a few things. First, the activity compiles. Second, onStart attaches exactly one value listener to the microphone_sensitivities child and onStop removes that same instance. Third, saving an entry scrolls the list to its last position and clears both the meter and the histogram. Fourth, the reset path clears the histogram and updates the mode labels. It is also worth checking that the toggle starts recording when the recorder is not running and stops it when it is.